On the results screen, rows keep leftovers from whichever row their recycled view showed earlier. If a row with a red chutta number scrolls off and its view comes back for a row whose number is not in the red list, the number still shows red. A row with an empty open or close also keeps the digits of the previous row in those cells. Each row should show only its own data, with the normal text colour and blank digit cells where it has none.

In onBindViewHolder of ViewResultAdapterSecond, open_chutta gets set to red when its trimmed text is in clockLogicNumbers. There is no branch for the other case, so the colour stays whatever the holder last had. The open and close digits work the same way. When openOg or closeOg is non-null but empty, the `length <= 0` branch is empty, so one/two/three (or four/five/six) keep the previous row's characters. RecyclerView reuses holders, so both of these become visible while scrolling.

My fix is to write every state on every bind. I add an else on the colour check that resets to R.color.text through ContextCompat.getColor with the item view's context. That should be the same colour the layout uses, but I still need to confirm the layout's default really is R.color.text. In the empty branches I set the three cells to "". Resetting once at the top of the bind would also work. Explicit else branches keep each field's handling together and fit the existing structure, so I'll use those. I am leaving the null case alone. A null openOg or closeOg still skips its cells. I also don't touch the assumption that a non-empty value has at least three characters.

For a test, I create a holder and bind it to a red, full row, then rebind it to a row with an empty close. It should then show that row's chutta not in red, the open digits filled, and four/five/six blank. UserHistAdapter gets a similar recycling check for null bid fields at the same time.